The time slot selector screen in room booking no longer builds against the code it depends on. The design system dialog has renamed its parameters, the selector's view state exposes its data differently, and the navigation arguments helper comes from the wrong package. The booking view model's constructor parameters were also renamed. I want the screen building again and behaving exactly as before: the all-day switch, empty state, slot list, date selector, the three dialogs and the navigation to booking confirmation should all keep working. Room booking is blocked until this is fixed.

The fragment renders a view state into the all-day switch, the empty-state views, the slot adapter and the date selector. It reacts to effects by navigating to booking confirmation or by showing one of three dialogs. Right now it reads the view state as Kotlin properties: isAllDayChecked, timeSlotsForDay, daysAndAvailability and selectedDayIndex. It builds dialogs with body, primaryButtonSettingsBuilder, secondButtonSettingsBuilder and a drawable argument on Dialog.ButtonSettings. It calls the generated navigation direction with named arguments, and it imports navArgs from androidx.navigation, which is the Activity extension rather than the Fragment one.

The dependencies have moved under the fragment. The view state now exposes these values as functions, so every read needs a call: isAllDayChecked(), getTimeSlotsForDay(), getDaysAndAvailability() and getSelectedDayIndex(). The dialog API now takes description, primaryButton and secondaryButton, and ButtonSettings takes icon instead of drawable. The named-argument call into TimeSlotSelectorFragmentDirections fails, most likely because the generated method is not Kotlin and so does not allow named parameters. I pass roomId, the wrapped ParcelableTimeSlotDay and ParcelableTimeSlots by position instead. The navArgs import only needs to point at androidx.navigation.fragment.

I am adapting this fragment to the new names rather than adding compatibility shims. Overloads on the dialog or property aliases on the view state would keep two spellings alive in the design system. Every other caller would then be free to drift, and this screen is only one consumer. The positional navigation call is the one spot where I lose some readability. Order now carries the meaning, so I need to check roomId, timeSlotDay, timeSlots against the action's declared argument order, since a swap between the two parcelables may not be caught by the compiler if their types line up loosely.

Behaviour must stay the same. The all-day switch is still updated with its listener detached and then reattached, so the programmatic setChecked does not send AllDayChecked back. The empty state still appears only when the slot list is empty and loading has finished. A day that is missing from the availability map still renders as inactive through the false default. When filteredItems is empty, the date selector still keeps its previous items and index. The dialogs keep their titles, the continue, keep and clear buttons with their events, and the phone icon on the call-the-workspace button.

Beyond this file, the Koin module that builds the booking confirmation view model has to pass timeSlotDay and timeSlots instead of selectedDay and selectedTimeSlots, to match the renamed constructor. Other screens that use the same dialog builder or read this view state probably need the same renames. I still need to search for remaining uses of body, primaryButtonSettingsBuilder, secondButtonSettingsBuilder and drawable on ButtonSettings.

For tests, I want a fragment test that feeds view states and checks the visible result. Cases should cover an empty list while loading versus after loading, a day absent from the availability map shown inactive, and the selected index applied only when there are days. A navigation test should assert that the confirmation destination receives the right roomId, day and slots, which guards the positional order. Dialog tests should confirm that keep and clear send OnKeepSelectionClicked and OnClearSelectionClicked, and that the call button sends OnCallToWorkspace.